When a ridden pegasus gets no forward push, it should glide down steadily at its glide speed of 0.1 blocks a tick. It should not hang in the air or drop like a stone. The riding test should pin this down so flight feels right and does not regress.

Right now the pegasus test saddles the pegasus, has the player ride it, and pushes forward while looking up. It checks that the pegasus climbs more than 3 blocks in 10 ticks. Then it sets the player's zza to zero, dismounts, kills the pegasus and looks for the saddle drop. Nothing says what the pegasus does between the push stopping and the dismount. I want that stretch defined as a glide: with no input, the pegasus sinks at its glide speed, 0.1 blocks a tick. Probably the entity's travel logic needs a look so the no-input case applies that descent rather than hovering or falling under plain gravity.

In the test, I record the height once zza is zero. I tick 20 times, then assert the pegasus sits close to top minus 2.0, with a 0.2 tolerance for the first tick and any leftover upward motion. The pegasus must still be high enough not to touch the ground in those ticks, and climbing over 3 blocks first covers that. I also rename the test to mention gliding down.